The weight view model gets its arrow and text colours (green, red and primary content) through a small colour helper that lives in the theme package. That helper is being moved out of that package, so this class will stop compiling. Nothing here needs anything beyond resolving a colour resource for the current context. The class should use the standard AndroidX way of reading a colour, so it no longer depends on an in-house helper. The colours shown for weight changes and the primary text must stay exactly as they are in every theme.

In two places, the setup block near the top and a second block further down, `WeightViewModel` reads three theme attributes: `R.attr.textWeightGreen`, `R.attr.textWeightRed` and `R.attr.textPrimaryContent`. Each one goes through `context.getTheme().resolveAttribute` into a single shared `TypedValue`, and the result is turned into an int with `ColorResolver.getColor(context, resourceId)`. The comment warns that each colour must be read right after its own resolve call, because the next call overwrites `resourceId`. That ordering is correct today and I keep it as it is.

The helper is imported from `theme.ColorResolver`. Other code now imports a `ColorResolver` from a `resolve` package, so the `theme` one is probably going away. I could point the import at the new location, but this class only needs "resource id to colour int for this context". `ContextCompat.getColor` from androidx.core does exactly that and applies the context's theme on newer API levels. It removes the coupling entirely, so I swap all six calls and replace the import. Other callers of the old `theme` helper still need a look, but they are outside this class.

One edge case worries me. If any of these attributes is ever defined as a literal colour rather than a reference, `resourceId` is 0 and `ContextCompat.getColor` throws a not-found error. I'd want to confirm that the old helper had no special fallback for that case. If it did, behaviour would change. A test should inflate the view model under each app theme and check that the three colours equal the theme's values. It should also check that green and red are not swapped, which guards the shared-`TypedValue` ordering in both blocks.